When an article with no editor brand is opened in place from another article's editor row, for example going from Nike's row to "삼바의 역사", the detail list still shows an editor row with the follow label. That row should disappear entirely and leave no blank gap, so readers see only what actually belongs to the article.

Today the editor row's bind in SyvevioDetailAdapter always fills the row: the oval editor image, the items and the follow state. It never checks the adapter's isEditorVisible flag. So when the same detail screen loads a new article that has no editor, the recycled row keeps its content and stays on screen. I am putting the check in bind rather than changing the item count or view types. That way the adapter's positions stay as they are, and a row that gets reused is reset every time it binds. Hiding the row alone would leave an empty slot. I set visibility to GONE and the layout height to 0, and restore WRAP_CONTENT and VISIBLE when there is an editor, so a row that was hidden before comes back properly. Then I return early, which skips reading from a null editor.

The test opens Nike's article and taps into "삼바의 역사". It waits for "아디다스 아카이브" to appear, then swipes down to the end of the list and asserts that the follow string never shows up. I should probably also check that isEditorVisible gets updated when an article loads in place, and that the adapter gets notified afterward.